In new-publication feed items, the styled span over the author's name in the title is placed wrong. It often runs past the last name, or past the end of the title. The span should cover exactly the author's first and last name.

In NewPubItemViewHolder, beginTitle is the index of the source profile's firstName in the title. endTitle is then computed as beginTitle plus the index of lastName (searched from just after the first name) plus the lastName length. But String.indexOf already returns an absolute position in the whole title, not an offset from beginTitle. So adding beginTitle counts the start twice. Whenever the first name doesn't sit at index zero, the end of the span lands beyond the last name, which can overshoot the string length.

The fix is to drop the extra beginTitle term. End then equals the absolute index of lastName plus its length. I keep the search starting after the first name, so a last name that also appears earlier in the text isn't matched. An edge case remains: if lastName isn't found, indexOf returns -1, and the result is still off. That needs a separate look at how spanTitle uses these bounds. A test should give a title where the name starts mid-string and check that the span is exactly firstName through lastName.